The comments on the view pager listener in LoginContainerActivity misdescribe its two callbacks. They treat `a` as page selection and `b` as scroll state, when it is the other way round. Anyone reading them misjudges when the scanner starts or stops and when the swipe hint hides, so they need correcting.

The listener has two callbacks with unclear names, `a` and `b`. The current comments treat `a`'s argument as a page index and claim it only stops the scanner on page 0. They treat `b`'s argument as the pager state and read case 1 as "dragging". Reading it that way makes `b` hide the swipe hint as soon as a drag starts, and makes page 1 seem never to resume scanning. My understanding is that `a` actually receives the scroll state, so 0 means the pager has come to rest. At that point `updateScanState()` probably starts or stops the scanner to match the page then shown. `b` receives the selected page: on the scan page (1) it calls `hideLandingScannerIntro()`, and on the dashboard it closes the menu if it is open.

The behaviour itself seems right once it is read this way. So I am rewriting only the two comments and leaving the logic alone. I still need to check `updateScanState()` to confirm it chooses the scanner state from the current page. No test changes are needed for a comment-only fix.